On the platform service charge screen, the header total fields (the order amounts and the fee amount) do not reflect the unpaid fees listed below them. A store owner needs to see what they owe before paying. The header should total the listed unpaid fees' order amounts and fees.

In StatementsTest, the service charge test logs in as 20001 and opens PlatformServiceChargeActivity. It waits for the two stores, 城东落地店 and 城南落地店, to appear. It then checks that pay without a selection toasts "请选择要支付的平台服务费" and goes on to the select-all flow. Nothing checks the header's tv_money and tv_fee_money. Those fields should sum the listed unpaid fees, adding up each fee's order amount and its fee. They probably don't do that today, or nothing tests it. Getting this right probably means fixing how the activity fills the header once the list has loaded, and that code still needs a look.

The test should pin the totals right after the rows show, before any selection, so the header reads as the sum of what is listed and not of what is selected. With the fake server's data these are "350.0" and "3.5". Both are string compares, so the formatting matters too: the value must read like a double's default text, with no currency suffix.